Several detail screens, including the dead-sighting identify help screen, each switch on the action bar's up arrow and hand-code a handler that just finishes the activity. This copy-pasted boilerplate should go, so these screens stop carrying their own up-navigation code.

Today IdentifyHelpActivity's onCreate calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected to call finish() on android.R.id.home. IdentifyActivity, SpeciesInfoActivity and PolygonPagerTabActivity carry identical copies. The handler only pops the current activity, so it adds nothing special. I could pull it into a shared base class, but that still keeps custom code for a generic behaviour. I'd rather delete the override, the setDisplayHomeAsUpEnabled call and the now-unused MenuItem import in each of them.

The edge case is that without the call the up arrow may not show at all. I still need to check how these screens get their parent. If the manifest declares a parentActivityName for each, the arrow and navigation probably come back without code. That applies most to the abstract IdentifyHelpActivity and its concrete subclasses. A test should confirm that up from each screen returns to the screen that opened it.